The surveys script driver cannot simulate the user turning the device. So there is no way to check that an open survey screen keeps its answers and state when it is rebuilt from its saved state. A script command is wanted that triggers this rotation, so that state loss on configuration change is caught.

Today the command switch in Surveys handles lines such as back, which calls onBackPressed on screen.get(), along with tap, type, fill and received. Nothing in it destroys the survey activity and builds it again. A config change that loses the chosen answers, the typed text or the current page of the survey therefore goes unnoticed. The screen holder looks like a Robolectric ActivityController, since it offers get(). If so, its recreate() does what a real rotation does: it saves the instance state, tears the activity down and builds a new one from the bundle. I will use recreate() rather than finishing the activity and starting a fresh one, which would skip saved-state restore entirely.

Next to the back case I add a rotate case. I also document it in the class comment, since that comment lists the commands scripts may use. After rotate, the per-line printing should show the rebuilt screen, and it probably picks up the new activity through screen.get(), but I still need to confirm that. A test script should answer part of a survey, rotate, then check that the same page and answers are shown, and that nothing is sent to the server twice.